The tour node model class is called TourNode2. The trailing digit says nothing about what the class is, and it reads like a leftover. Rename it throughout the SDK and the map app, so that every holder, source, controller and visitor refers to the node type by a descriptive name.

Today TourRecordHolder wraps a possibly null TourNode2. Its static EMPTY instance holds null, and getTour hands the field back unchanged. The same type appears in many places: TourHolder and TourKey in the guide events, the TourSource and TourMediaSource interfaces, TourPointAnnotation, the command sequence controller, InTourState's cast of msg.obj for command 11, NodeVisitor's visit signature, ChoiceGroup's getAltNodes, and the flurry LongValue. The name TourNode2 is unclear, and since the model is probably a graph of nodes with forks, I'm renaming it to TourGraphNode.

This is purely a type rename. Nothing about behaviour changes. EMPTY still holds null and the Javadoc keeps its warning to check getTour, setTour still throws on null, and LongValue still throws on a null node. I also update the Javadoc and inline comments that mention the old name. The class file itself, and any callers not yet touched, still need a look so that nothing keeps referencing TourNode2. The test is simply that everything compiles and the existing tests pass unchanged.